The subcomponent factory method on AppComponent is named HofTimelineComponent, with a capital letter, so it looks like a type rather than a method and breaks Java naming conventions. Callers and the generated component should use a properly lower-camel-cased method name, for readability and consistency.

Right now AppComponent declares a factory method named HofTimelineComponent, identical to the subcomponent type it returns. A call such as getAppComponent().HofTimelineComponent(new HofTimelineModule(...)) in ComponentProviderImpl reads as if it were a constructor or a type reference. The implementation in DaggerAppComponent overrides that same name, null-checks the module with Preconditions.checkNotNull, and a comment further down in the subcomponent setup also refers to the method by that name. I rename the method to hofTimelineComponent to match the other members, such as getCameraListInteractor.

The interface declaration, the DaggerAppComponent override and the ComponentProviderImpl call site all have to change together, or compilation fails. I also update the comment that names the method, so it stays accurate. Other callers of the old name probably exist and still need a search. Behaviour doesn't change: each call still builds a separate subcomponent, and a null module still throws NullPointerException. A test only needs to pin down that initHofTimelineComponent still returns a cached id that resolves to a working component.